On the Today screen, the cards are rebuilt on resume before the app has worked out whether the account is still new. As a result they can show or hide new-account introductory content based on the previous value. On resume, the cards should reflect the account's current new-account status.

In onResume of TodayActivity, the adapter refresh runs right after the home-screen analytics, before super.onResume(). Only after the base class resume does the method compute newAccountIUE. It does this by comparing a day-only calendar instance, moved back NEW_ACCOUNT_IUE_MAX_DAYS, against the truncated account creation date. The cards read newAccountIUE while they are rebuilt, so each refresh sees the value left from the last resume. On the first resume that is probably the default. The fix is ordering. I will move the mAdapter?.refreshItems(this, null, true) call to just after newAccountIUE is assigned, and add a note explaining why the order matters. I will also update the comment above super.onResume() so it mentions only analytics.

I am not refreshing twice, once early and once late, because that rebuilds the cards twice for no gain. Moving the refresh after super.onResume() also means the base resume now runs before the cards rebuild. That probably needs a look, in case the base class depends on up-to-date items. The null-safe call still covers an adapter that has not been created yet. A test should resume the activity for an account created within the window and check that the new-account cards appear on the first resume. It should also check the reverse for an older account.